Several methods on the app config interface have names that do not match what they return. getMaxPhotos and getRefreshInterval2 return the solved and unsolved feedback questionnaire versions. getFeedbackQuestions and getFeedbackQuestionsOverride return the solved and unsolved question sets. refreshConfig only checks that feedback config has been parsed. These names mislead anyone reading or calling the code. They should be renamed to say what each method does, with no change in behaviour.

Today the AppConfigProvider interface exposes getMaxPhotos and getRefreshInterval2, but the implementation returns requireFeedback().solved.version and requireFeedback().unsolved.version. getFeedbackQuestions and getFeedbackQuestionsOverride return cachedFeedback's solved and unsolved question lists. refreshConfig completes at once if cachedFeedback is already set, and otherwise fetches. Its own doc says failure only shows up when no feedback gets parsed. ReportManager.submitReportFeedback even stores the version in a local called moreText, and ReportFeedbackActivity picks an "override" for the unsolved case. Nothing in the names points to solved or unsolved feedback, so the code is easy to misuse. The guard's exception message already mentions validateFeedbackConfig(), which shows where the naming should land.

I am choosing plain renames: getSolvedFeedbackVersion, getUnsolvedFeedbackVersion, getSolvedFeedbackQuestions, getUnsolvedFeedbackQuestions and validateFeedbackConfig. I considered merging each pair into one method that takes a solved flag, but that would change every call site's shape, so I am not doing it. Everything that touches these names has to follow: the interface KDoc on getIncidentListLocationTolerance, the repository's requireFeedback doc, ReportManager (renaming moreText to version), ReportFeedbackActivity, SummaryViewModel and ShareTest's fetchServedConfig. Any other implementations or fakes of AppConfigProvider probably need the same renames and still need a look. Behaviour stays the same. The version getters still throw IllegalArgumentException before feedback has been parsed. A test should confirm that the solved and unsolved getters map to the right branch of the feedback config.